The alarm store can save and delete alarms but has no way to read them back. The alarm list screen needs every stored alarm in a stable order, refreshed on its own whenever alarms change. Background work needs a one-time read of all alarms, and it also needs to fetch a single alarm by its id, getting nothing back when no such alarm exists.

Today the holder only sets up write paths: an insertion adapter and a few `AlarmDeleteStatement`s built from the `database`. Nothing reads `AlarmTable`, so callers cannot list alarms or look one up. I'll add three readers. The first is a `LiveData` of all rows ordered by `id`, created through `getInvalidationTracker().createLiveData` on `"AlarmTable"`. This matches the pattern `MusicDao.observeMusic` uses, where the table name must match the FROM clause. The second is a blocking read of the same query. The third is a lookup with one bind argument, so `acquire(..., 1)` plus `bindLong(1, id)`. The mapping stays in `AlarmQueryCallable`, which I select with a mode number. I still need to check that it handles modes 0, 1 and 2 and returns null for an empty lookup. I also need to check how it releases the query: a `LiveData` re-runs its callable on every invalidation, so it must not release its query after the first run, while the one-shot reads should. The blocking readers must run off the main thread.

A test should insert alarms out of id order and check that the blocking read returns them sorted by id. It should check that the observed list emits again after an insert or a delete. It should also check that the lookup returns the matching alarm, and null for an unknown id.